The high-speed session task still reads and passes the old create-session callback. The other session tasks have moved to the new session-configuration handler type and field names. This task needs to line up with them so the session package compiles and behaves consistently.

Right now SessionTaskHighSpeed's constructor copies sessionTaskConfig.getCreateSessionCallback() into createSessionCallback. It then hands that callback to device.createHighSpeedCaptureSessionWithRequest with the surfaces, the handler and previewBuilder.build(). The sibling tasks have already moved off the old callback. SessionTaskDualServiceHost now stores a CameraServiceImpl2.CaptureSessionCallbackWrapper in a shared configHandler field, and SessionTaskNormalNoPreview takes a SessionTaskConfig. So the high-speed task is probably the one left pointing at an accessor and field that no longer fit the base class.

The fix is to read sessionTaskConfig.getConfigHandler() into configHandler and pass configHandler to the high-speed creation call. Everything else stays as it is: the null check on sessionTaskConfig, the handler and previewBuilder assignments, and the CameraAccessException logging. A null previewBuilder still throws uncaught, as the existing comment says. I still need to confirm that SessionTaskConfig exposes getConfigHandler() and that the device method accepts the wrapper type. A test should check that the handler from the config reaches the device call unchanged.